The lambda in TextLambda's invoke method copies the captured changed flags into a local variable that shadows the field of the same name, and uses that copy only once. This hurts readability. The lambda should read the captured flags directly and keep the same behaviour when it calls TextButton.

Right now invoke casts its arguments to a GroupComposer and an int. It then copies this.$$changed into a final local named $$changed, ORs that local with 0x1, passes the result through ChangedFlags.update, and forwards it to PaymentScreens.TextButton along with the captured text, modifier, color, onClick and $$default. The local shadows the field and is read only once, so it adds indirection and makes a reader check which $$changed is in use. Reading this.$$changed inline at the call site gives the same value, because the field is captured state that invoke only reads.

I'm keeping the comment about bit 0 and the $$default forwarding, since it still describes the call. The integer local stays as it is. A test should check that TextButton receives ChangedFlags.update(captured | 1) and the unchanged $$default, and that invoke still returns UnitValue.INSTANCE. Similar lambdas elsewhere probably use the same pattern and are worth a look.